The loading-dialog ids are scattered as bare numbers: 69911 for the reader's loading dialog and 69905 for the general one. They appear across the reader, protocol and menu code. This makes it hard to tell which dialog a call opens or closes, and easy for a show and its matching close to drift apart. Every site should refer to the dialog by a named id.

In BasePageController, showDialogIfNotHandled checks `isDialogShowing(69911)` before posting a ShowDialogTask. ShowDialogTask then shows 69911, and HostDialogTask closes it. The same literal is also used by ChapterLoader's onPageReady guard, by BookReadActivity's launch, switchBook and showLoadingAndRefresh paths, and by the protocol and menu code, which use 69905. Nothing ties these together except the number itself. One typo would leave a loading dialog up or let page turns through while it is showing.

I'm naming the ids on ActivityDelegate, since that is probably where the host builds these dialogs, and replacing every literal with the named id. A local constant in each class would just duplicate the number again. The values must stay exactly as they are, so behaviour doesn't change. The javadocs that quote 69911 need updating too. A test could check that the named ids still equal 69911 and 69905, and that ShowDialogTask and HostDialogTask use the same id.